When the system recreates the activity while a dialog is showing, for example the home-location dialog, the profile forms, the ID card or the forgot-password alert, the app can crash or come back without its main screen. After recreation, the main screen should return and nothing should crash.

Today the dialogs are DialogFragments built with state held in fields or passed in at construction: the home dialog, the profile form and its alert, the ID card, and the login alerts. The fragment manager restores these itself after a configuration change or process recreation. That restore probably goes through a path where the constructor arguments or callbacks are missing, so the dialog either throws or leaves the activity without its container fragment. Rather than trying to save every dialog's state, I want these transient dialogs to close themselves on recreation. The activity then rebuilds its main fragment in the container as usual.

For this file's test, a signed-in user (non-admin) opens the home dialog, then calls recreate and idles. It then asserts that the container fragment is present. The sibling tests do the same for the profile forms with the alert open and for the ID card, and check that no "Alert" fragment survives after the forgot-password flow.